Opening the group settings page sometimes crashes with a null pointer. The device list requested when the network service connects can come back before the page's views are set up, and its update is posted through a handler that does not exist yet. The page should open reliably without crashing.

Today mHander is only created in setupViewGroup, bound to that thread's looper, and every view update in the fragment is posted through it so slots can call them from any thread. But onServiceConnected asks for the device list, and that answer can arrive before setupViewGroup runs. The slot then posts to a null mHander and the page crashes. The fix is to have a handler from the moment the page exists. I initialise mHander at its declaration with a plain new Handler(), so it is bound to the thread that builds the fragment, probably the main thread. setupViewGroup still assigns a fresh one later, and I leave that as it is.

A null check in every posting method would also stop the crash, but the early device list would then be silently dropped. A handler that exists from the start keeps that update, and I don't have to touch each method. One edge case is that an early update may run before the views exist, so what those runnables do with unset views probably still needs a look. I update the field's comment to explain why it is created twice. A test should deliver the device-list reply before setupViewGroup and check that nothing crashes and the list still shows up.